In the family member list presenter, the kick-member, transfer-owner and set-role requests are wired through two unclear calls, `o(...)` and `g(...)`, on the Observable returned by `FamilyRepository`. These do not read as the standard RxJava/AutoDispose API, and the presenter should build against the libraries the project uses. Each request should bind to the view's lifecycle, be disposed on ON_DESTROY, and report to its existing `ApiObserver` exactly as it does now. Failure handling should stay the same.

Today `kickMember`, `transferOwner` and `setMemberRole` each call a `FamilyRepository` method, then pass `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY))` to `o`, then pass an `ApiObserver<ApiResult>` to `g`. What `o` and `g` are is unclear. By their position and arguments they are the converter step and the subscribe step. RxJava's `Observable` offers these as `as(...)` and `subscribe(...)`, and AutoDispose's converter is meant to be passed to `as`. I will use those names so the chain is ordinary RxJava and AutoDispose. The sibling presenters, such as the apply and square-list presenters, need the same swap. There the refresh base also uses `as`/`subscribe`, so this presenter should match.

I considered moving the lifecycle binding into a shared helper on the base presenter, since its `load` builds the same AutoDispose converter. But these three calls each carry their own `onApiFailed`/`onNext` handling. A plain rename keeps every call site readable and leaves that behaviour untouched. The lifecycle scope stays ON_DESTROY. `view.getLifecycleOwner()` is still what the scope provider receives, so a request still in flight when the view is destroyed is disposed as before.

Nothing else in these methods changes. The arguments to `kickMember(uid, kickAllGuest)`, `changeOwner(uid)` and `updateRole(uid, flag, role)` stay as they are. A test should check that each method subscribes its `ApiObserver` to the repository call, so that success reaches `onNext` and an `ApiException` reaches `onApiFailed`. It should also check that destroying the lifecycle owner disposes a pending request.